The SMS verification view model in the trade deposit flow refers to its subscription container, its main-thread scheduler and its logger through short, unclear names such as `c.b.b.a_2()`, `c.b.a.b.a_2.a()` and `e.a.a_2.d(...)`. Someone reading the resend and confirm flows cannot tell which thread the results arrive on or at what level each message is logged. These references should use the readable library names, matching the other view models getting the same cleanup. Behaviour, threading and log levels must stay exactly as they are.

Today the view model creates its subscription holder with `c.b.b.a_2()`. In both the code-resend path and the SMS-confirm path it hands `c.b.a.b.a_2.a()` to `.a(...)` before subscribing, and it logs through `e.a.a_2` with the short methods `a`, `d` and `c`. The class comment says that subscriptions from attach and from both requests go into `disposables`. So that field is a composite disposable, and the scheduler argument is the Android main-thread scheduler. The logging calls follow the usual logger shape: an optional throwable, then a format message. Nothing here is broken. The cost is that anyone checking threading or logging has to guess.

I am swapping in `CompositeDisposable`, `AndroidSchedulers.mainThread()` and Timber, with the matching imports. This follows the same pattern used across the other view models. The part that needs the most care is log levels, and I am keeping the existing method-to-level mapping. The resend success message goes to `Timber.d` and the resend error to `Timber.e`. The confirm success goes to `Timber.d`, and the confirm error goes to `Timber.w`, not `e`, because it used a different method. The other chained `.a(...)` calls and the `c.b.i.a_2.a(subscription, disposables)` helper probably mean observe-on, subscribe and add-to-composite. I am leaving them alone in this pass and keeping it to names I can match with confidence.

The callbacks themselves do not change. Resend still sets `resendEnabled` back to true on both outcomes. Confirm still stores the returned transaction in `wizard.tradeData.fiatTransaction`. On failure it still turns `confirmEnabled` back on, clears `isLoading`, shows the error and shakes the view. A test should check that both request callbacks run on the main thread and that the enable flags come back on success and on error. It should also check that the error is passed to the alerter and that a planted Timber tree gets each message at the expected level.